The merchant fee screen calls the merchant API service for three things: the withdrawal fee query, the merge-settle query, and the withdrawal submission. It calls them under method names that no longer match what the API service declares, so the view model does not line up with the service interface and the build is probably broken. The fee screen should call the service's current methods for these three operations. Request models, response types and the existing failure and loading handling should stay as they are.

Today the view model gets the service through MerchantApi2.getInstance().getApiService(context) and uses it in three places. It calls queryWithdrawalFee with a MerchantWithdrawalFeeReq, queryMergeSettle with a MergeSettleReq behind a loading dialog, and submitWithdrawal with a MerchantWithdrawalReq that has its param set. Each call passes a ResponseCallback typed to the matching BaseResponseModel response. The service interface has probably renamed these operations to queryMerchantWithdrawalFee, mergeSettle and withdrawMerchant, so these three call sites no longer resolve.

The fix is to point each call at its new name and change nothing else. The arguments and callback generics stay the same, so the signatures should match. I still need to check that the renamed methods take the same request type; this matters most for the withdrawal, where I pass a BaseRequestModel variable. I also need to check they accept the same ResponseCallback parameterisation. I could add old-name aliases in the service instead, but that leaves two names for one endpoint, and the rename is meant to settle on a single name. The loading dialog and the dismissal in onFailure for merge-settle, and the toast on failure for the other two, should keep working exactly as now.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that each of the three operations reaches the right endpoint and that the response types still deserialize. At minimum, the module should compile with the renamed interface.